Ad dismiss handlers read the cooldown counter and frequency value from one ad-settings holder, while the rest of the ad setup is moving to a single configuration source under the UI ads package. The secondary-slot dismiss handler needs to rearm the cooldown from that same source. Otherwise the count it resets may not be the one the loading code checks, and ad pacing drifts.

Right now TertiaryDismissCallback.a() runs when fullscreen content is dismissed. It sets AdIds.adCooldownCount from Integer.parseInt(AdIds.adFrequencyValue), then calls NavigationHelper.reloadSecondaryAd so the secondary slot keeps cycling through TertiaryAdLoadCallback. NavigationHelper's constructor is switching to read and decrement AdConfig.fbCountValue and to take its unit ids from AdConfig. If this handler keeps writing AdIds, the reset goes to a field the constructor no longer looks at, and the cooldown after a secondary-slot dismissal would be wrong.

I point the reset at AdConfig.fbCountValue, parse it from AdConfig.fbCount, and import app.ui.ads.AdConfig. I'm not keeping both holders in sync, because that leaves two counters to drift apart. The sibling dismiss callbacks and the Facebook listeners get the same swap. The parse still throws NumberFormatException when fbCount isn't a decimal integer. A test should check that after a dismissal fbCountValue equals the parsed fbCount and that the secondary reload still happens. Any leftover AdIds references probably need a look too.